Registration sends the wrong values. The phone field carries the password, the verification code field carries the phone number, and the place field carries the code, so sign-up cannot work. Each key (Phone, Code, Pwd, PlaceID, DeviceID) should carry its own value.

RegistModel.regist takes positional strings (zh, tel, yzm, password, xppMac, dlrq). It posts tel as Phone, yzm as Code, password as Pwd, xppMac as PlaceID and dlrq as DeviceID. The presenter passes password, phone, name and code in that order. So Phone gets the password, Code gets the phone, Pwd gets the name and PlaceID gets the verification code. Only DeviceID, from Utils.getDevicesId(), lands correctly. The parameter names xppMac and dlrq have unclear meaning and say nothing about what they should hold, which probably made the mismatch easy. I'm renaming them to placeId and deviceId and fixing the doc comment to match.

The real fix is in RegistPresenter. Its regist becomes (code, phone, password, placeId) and calls the model with phone, code, password, placeId, then the device id. The name argument goes away. Every caller of the presenter's regist, probably the registration screen, still needs a look to pass arguments in the new order. A test should check that each posted key carries the intended value.